On the text material screen, pressing the submit button does nothing. The user can enter a title, author and content and pick a category, but the button's click case is empty, so nothing is sent to the server and there is no feedback. Pressing it should upload the material. If the title is blank or no category has been chosen, the screen should say so instead of sending. After a successful save it should show the server's message and reset the form for the next entry. On failure it should show the reason.

Today `onViewClicked` handles `R.id.select` by opening the category dialog, but the `R.id.button` case only breaks. The screen collects `mEditTitle`, `mEditAuthor`, `mEditContent` and the category label in `mSelect`, then drops them. The repository already offers `saveUploadImage`, which takes the content, title, category and author strings plus an `ApiDataSource.StatusCallback`. Other screens reach it through `ApiRepository.getInstance(ApiRemoteDataSource.getInstance(context))`, so I use the same entry point rather than creating a new service call. The reply handling probably reports success or failure through the callback's message, which I show in a Toast.

I check two things before sending. An empty title after trimming is refused. The category is refused while `mSelect` still reads the placeholder "选择类别", because that is how the screen tells whether a pick has been made. Comparing against that literal is fragile if the dialog ever sets the same text, but the screen has no other selection state, so I accept it for now. The author and content are not required. Title and author are trimmed; the content is sent as typed. On success I clear the three fields and put the placeholder back, so a second press cannot silently send the same item again. On failure I leave the fields alone so the user can retry. The argument order is easy to swap, so I note next to the call which field goes out as which parameter.

A test should check three things. With a blank title, or with the placeholder category, no request goes out and the matching prompt appears. With valid input, the call receives the values in the right positions. After success the fields reset; after failure they are kept.